A banner container created with isAdjustable set to true still comes up with a fixed 50-pixel height instead of wrapping its content. The flag seems to be lost while the container is being built. Both BannerAdContainer and AdjustableBannerAdContainer should honour isAdjustable from the first layout, so adjustable banners are not clipped. After construction they should keep following the current adjustable value.

Both containers pass only the activity up to AdContainerView and keep the flag in their own `adjustable` property. getAdSize() returns WRAP_CONTENT for the height when `adjustable` is true and 50 otherwise. The init comment suggests that AdContainerView probably calls getAdSize() from its own constructor. In Kotlin, a subclass's property initializers run only after the superclass constructor returns. So during that call `adjustable` still holds its default false, and the banner gets height 50 no matter what the caller passed.

Changing AdContainerView to take the size up front would touch every subclass, so I'll keep the fix local to the two containers. Inside the super-call argument, through `activity.also { ... }`, I'll put isAdjustable into a private companion ThreadLocal. getAdSize() will prefer that value when it is present and fall back to `adjustable` otherwise. The init block clears the ThreadLocal, so later calls, including those after AdjustableBannerAdContainer.setAdjustable, read the real field. A thread-local keeps separate constructions on different threads apart. The same edit has to go into both containers.

Tests should cover three things. Constructing with true gives a WRAP_CONTENT height and false gives 50. A second container built on the same thread does not pick up the first one's flag. Calling setAdjustable after construction still changes what getAdSize() returns.